In the preview adapter's item view code, the local variable holding the relative path of a savepoint's preview image is called `pat`. The name is cryptic, and readers can't tell what it holds. It should get a clear, descriptive name with no change in behaviour.

For each row, the adapter takes the `FileBeanLocal` at the position. It strips the last five characters from `file.name` and passes that, together with `file.time`, to `getURL`. The result is stored in `pat` and appended to `DirectoryPath.getSavepointsPath()` to build the `File` that Glide loads into `imgView`. The value is an image path relative to the savepoints directory. `pat` reads like a truncated "path" or "pattern", so I'll rename it `imagePath` and update its single use in the `File` construction. Nothing else refers to it, since it's a local.

This is a pure rename. The `getURL` call, the concatenation, the Glide load and the name and time text stay exactly as they are. The existing comment about `substring` throwing for short names like "0" is a separate issue that this rename doesn't touch, so I'm leaving it alone. No new test is needed beyond confirming the class still compiles and previews load as before.